The button click listener for the library's alert dialogs and the simulated-store error dialog does not build against the published RevenueCat library. It calls static helpers on `DefaultAlertDialogHelper` and `SimulatedStoreErrorDialogActivity` whose short names are unclear and do not seem to be reachable from outside the library. I want the listener to compile against the real library and keep its behaviour. Tapping a button at index 0 to 2 should close the dialog and run its callback. Any other index should run the activity's own button handler, and any error that handler throws should reach the caller unchanged.

Today `onClick` switches on `index`. Indices 0, 1 and 2 call `DefaultAlertDialogHelper.b`, `c` and `a` with the `Function0` target. Every other index casts the target to `SimulatedStoreErrorDialogActivity` and calls its static `a`. Those helpers are probably not part of the library's reachable API, so the file cannot link against it. The coroutine class is being moved from `l1` onto `AbstractCoroutine` in the same way, so I'm treating this as the same kind of fix.

For the three helper cases I'll do the work directly: dismiss the `DialogInterface`, then invoke the `Function0`. I believe that is what the library's own button lambdas do, but I still need to confirm they dismiss before invoking and do nothing more. The activity handler is different. Its real name is `onCreate$lambda$0`, and it is private and static, taking the activity, the dialog interface and the button index. I can't call it directly, and copying its body would drift from the library. So I'll look it up with `getDeclaredMethod`, call `setAccessible`, and invoke it with a null receiver.

Reflection wraps any error the handler throws in `InvocationTargetException`. I'll unwrap it and rethrow the cause unchanged, using a small generic rethrow helper, so callers see the same exception as before, checked ones included. Any other reflective failure, such as the method being renamed in a later library version, becomes an `IllegalStateException`. A wrong target type still fails with `ClassCastException` from the cast, which is a runtime exception and not caught.

Tests should check three things:
- Each of indices 0 to 2 dismisses the dialog and invokes the callback exactly once.
- Another index reaches the activity handler.
- An exception thrown by that handler surfaces unwrapped.